The account screen has a profile section, but it is always hidden, whatever the login state. A signed-in user who has set up a nickname and preference has no way to change them afterwards. Signed-in, non-guest users should see the profile section on the account screen and be able to open the profile screen in an edit mode to update their details. Guests should keep the current view with the section hidden, since they have no persistent profile to edit.

Right now the fragment's setup code hides tvProfileSection and cardProfile outright, with a comment saying they stay hidden whatever the login state. The visibility-refresh code in the fragment, which I reach through onResume, already computes a `visibility` value from whether the user is a guest. It applies that value to the emergency contact card, the export row and the delete-account link, but the profile views never get it. So the section can never appear, and rowEditProfile has no click handler at all.

The simplest fix follows the existing pattern. I apply the same `visibility` to tvProfileSection and cardProfile in that refresh path, so they track guest state exactly like the other account-only rows. I keep the initial hide in setup so nothing flashes before onResume runs, and I rewrite the comment to say this. For the edit row I start ProfileOnboardingActivity with an "edit_mode" boolean extra. The onboarding activity is the same screen that LoginActivity now opens for new users whose profile has onboardingCompleted false, so reusing it keeps a single profile form. I could route this through AccountMenuClickListener with a new index, as the other rows do, but the listener's numbering is opaque and a direct lambda is clearer for one Intent.

The onboarding activity still needs a look: it has to honour "edit_mode". Probably it should prefill the current nickname and preference and simply finish on save, not route onward the way it does after login. A test should check that the section is gone for guests and visible for registered users after onResume. It should also check that tapping the edit row launches ProfileOnboardingActivity with edit_mode true.